MainViewModel has two problems. First, the refresh flag is set from an Rx subscribe callback that runs on the io thread, because there is no observeOn. MutableLiveData only lets you set a value on the main thread, so this can crash or misbehave. Second, its socket streams are wrapped with the old LiveDataReactiveStreams helpers. MainViewModel should update refreshState safely from a background thread and convert its socket streams to LiveData the same way the other view models in the app do.

Right now MainViewModel builds snapshotData, messageData and notificationData by passing socketRepository streams to LiveDataReactiveStreams.fromPublisher. Inside a subscribe callback it also assigns refreshState.value = has. The existing comment already admits the problem: the callback runs on the io thread, but setValue is main-thread only. I could add observeOn(mainThread) to the chain, but that would change which thread all the work in the callback runs on. Switching to postValue(has) only affects the one write that matters. One cost is that several postValue calls in quick succession can be coalesced so only the last value is delivered, which is fine for a refresh flag.

I'm also moving the socket-to-LiveData wrapping to the toLiveData() extension, since the other view models are making the same move. The message stream is now socketRepository.chatMessages, where it used to be chatMessagesLiveData, so I need to check that ChatSocketManager exposes chatMessages, socketResponses and notifications as publishers and that nothing still uses the old name. A test should run the refresh callback off the main thread and check that refreshState ends up with the computed value, with no exception from setting it on a background thread.